The other-settings screen is hard to read and maintain. Its status-bar setup calls a helper whose class and methods have one-letter names, and its click, switch and background-task callbacks come from loose top-level packages whose class names say little. The sound row calls SoundPlayer helpers whose names do not say what they return. The screen should be written against the bar library's named API and the app's shared callback packages, with clear helper names. It should look and behave exactly as it does now, so later edits to this screen carry less risk.

Today `onCreate` styles the window through an `h_2` object. It is obtained with `h_2.m(this)`, and then `j(true)`, `k(statusBarView)`, `f(R.color.auth_bg_0)`, `g(true)` and `d()` are called on it. Nothing on the page says what these do. Its clicks are wired with `OtherSettingClickListener(this, code)` from `handlers`, the cleanup dialog's "稍后" button uses `DialogButtonListener(2)` from `actions`, the notification switch uses `SwitchChangeListener(notification, 3)`, and the size lookup runs `OtherSettingTask(this, app, seq, 0)` on `backgroundExecutor`. `onResume` shows the chosen sound through `SoundPlayer.getSoundLabel` and `SoundPlayer.resolveSoundName`. None of this is wrong at runtime. The cost is that reading the screen means going to other files to learn what each call or code does.

For the bar setup I want the library's readable calls: `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `statusBarView(...)`, `navigationBarColor(R.color.auth_bg_0)`, `navigationBarDarkIcon(true)` and `init()`. The same five-step mapping is being applied in the server-ID form, the security settings screen and `BaseNewUILightActivity`, so every screen reads alike. The base class is the delicate one. It writes keyboard fields on the bar params directly, and those writes become `getBarParams()` plus `keyboardEnable(true, keyboardMode)`. This screen has no keyboard handling, so its mapping is the plain one. I keep the call order and the arguments exactly as they are, including the status-bar view found by `R.id.status_bar_view`.

For the callbacks I could rename the `handlers`/`actions` classes in place. Instead I point at the shared classes: `SettingsClickListener` and `DispatchTask` in `app.callbacks`, and `CallbackDispatcher` and `ShortcutClickListener` in `app.dispatch`. That package already houses other dispatch listeners, such as the one the new message-sound picker uses. This keeps one home for code-switched callbacks instead of parallel families. The catch is that these classes dispatch on an integer. I still need to check that `SettingsClickListener` codes 2 through 9 do what the old codes did: restart, back, sound row, export diagnostics, clear cache, clear message store, switch account and logout. I also need to check that `ShortcutClickListener(2)` only dismisses, that `CallbackDispatcher(..., 3)` stores the notification flag, and that `DispatchTask` code 0 still computes sizes and reports back with `seq`. Every code passed stays numerically the same. The mismatch I need to rule out is in the target classes, not at the call sites.

The sound helpers become `getSoundDisplayName` and `getValidSoundName`. The stored value can still be null when no sound has been picked, and `Hawk.get("wuquan_new_message_sound", null)` stays as the default here. So `getValidSoundName` has to accept null and map it to whatever fallback `resolveSoundName` used. That needs a look, because the new picker screen reads the same key with a default of "ding" instead. The notification switch keeps `Hawk.get("KEY_NEW_MESSAGE_REMIND", true)`, so the switch still shows on for a key that was never stored.

Beyond this file, the other callers of the old listener, task and `SoundPlayer` names have to move in the same pass, or the build breaks. The renamed `SoundPlayer` methods in particular are probably called elsewhere. `requestSeq` and the use of the application context for the task are left as they are.

A test should pin down the following. After `onCreate`, the status bar uses dark font and the navigation bar gets `auth_bg_0` with dark icons. Each row's click reaches the action it reached before. The "稍后" button only closes the dialog. Toggling the switch writes the flag. `onResume` with no stored sound shows the same label as before, and with a stored sound shows its display name.